The 360° picture screen's category tabs have no test coverage. The test only checks that the default view lists the two 360° items and leaves out picture 602. It never checks that choosing the 手办 (figure) tab narrows the grid to that category's single item. A filtering regression here would go unnoticed, so the test should pin the per-category result and then return to 全部 (all).

Today Picture360Test opens the screen, waits for the RecyclerView backed by Picture360GridAdapter, and asserts two items. It then switches to the list view and checks rows for "Alter". It looks up the grid from the window's decor view. Once the category pager has more than one page, that lookup could return a grid from any page, not necessarily the visible one. To test a specific tab I have to search only the page the pager is showing. The Screens helper class is getting a page(ViewPager2) method that returns the view at the pager's current item from its inner RecyclerView. Other tests such as MiscDiscoveryTest use the same pattern, so I reuse it instead of writing a local helper. That means importing Screens here.

I tap the tab labelled with R.string.category_figure and wait until the current page has a grid, because the page is null before layout. Then I assert exactly one item. Afterwards I tap category_all so the later picture_list click and the "Alter" check run against the all-items page as before. Whether the list-view lookup through the decor view stays correct with several pages probably still needs a look.